Several test classes each carry their own private copy of the same helpers for reading a RecyclerView row and its texts. The copies drift apart in small ways and add noise. One shared version, available to every backend test, is wanted so list checks read the same everywhere.

SchooleManagerTest defines private static row, text(View, int) and texts. row makes a view holder for a position, binds it and returns the item view. text reads a TextView's string out of a row. texts gathers one id's text from every row and returns an empty list when the adapter is null. awaitRows relies on texts. PaymentTest has its own row and text(View, int), and KotlinDailyTest has a slightly different row and texts. The copies exist only because no common home offered them. BackendTest already provides text(Activity, int) and is the base of SchooleManagerTest and PaymentTest, so it is the natural place for them. KotlinDailyTest extends RecordsTest, which probably reaches BackendTest, but that needs a check.

I move the three helpers into BackendTest as protected static methods, with the RecyclerView import, and delete the private copies. text(View, int) overloads the existing text(Activity, int) without clashing. awaitRows keeps the same logic but now calls the inherited texts. The other classes may be left with unused imports such as RecyclerView or TextView, which need a look. No new test is needed. The existing list tests must still compile and pass against the shared helpers.